The student reading-plan tests only run under Robolectric's native graphics mode. They make their fake album photos with Android Bitmap encoding, and they assume the first chapters of today's task are already laid out. Without native graphics, or on a slower main looper, they break or flake: the album page is not yet on top when checked, and the chapter rows being asserted may not exist. The tests should run in the default graphics mode, build real image files on the JVM, and check chapter progress and photo picking reliably.

Today PlanStudentTest carries the native graphics mode annotation. That is because pickPhotos builds each photo with Bitmap.createBitmap, erases it to a colour and compresses it as JPEG into the cache directory. Under the default shadowed graphics, that compress call probably does not produce bytes the app's image decoding will accept, so the picked photos would not load. I want the test to stop depending on the native graphics runtime. I will write the files with plain JVM imaging, ImageIO writing a BufferedImage of the same 40+i by 30 size as PNG, and change the file extension to match. Those are genuine image files whatever Android's graphics layer does, and the varying width still keeps the photos distinguishable.

Dropping native mode changes how views measure, and so which chapter rows in task_chapter_rv are actually bound. The test currently waits on planPage(0, "第一章 蟒蛇的画") and then reads the status of that row and of "第五章 猴面包树". It assumes both are on screen at once. I will instead let planPage wait on the progress text "已读15分钟", which belongs to the page itself, not a list row. Then I cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(1, 0), and wait until the fifth chapter's text is found before asserting. Position 0 is probably a header, given that the later check expects 25 + 2 items. Once I scroll, the first chapter may no longer be bound, so the read-status assertion moves to "第四章 B612号小行星". It sits just before chapter five and is also already read in the fixture data, so it still pins the boundary between "已读" and "开始阅读". The later scroll to the end and the wait for 25 + 2 items stay as they are.

In pickPhotos, tapping the last grid cell opens the album page. The test then immediately asks top(c) for the AlbumFragment. With the paused looper, that navigation is probably posted rather than run synchronously, so I idle the main looper right after performItemClick. The existing idle after album.finish() stays. I import ShadowLooper once instead of using the fully qualified name, and drop the now-unused Bitmap, FileOutputStream and GraphicsMode imports.

Other tests from the same base class need matching care. PlanTeacherTest also idles the looper after onBackPressed before looking for the exit dialog. It reads chapter state through the row's tv_status view rather than a text search inside the parent. PlanTestCase resets PluginRely's last-click time before each test, because the quick-click guard would otherwise swallow taps when each test restarts the clock. The class-card helper now swipes the pager to the requested position and waits for that card, instead of expecting every card to be instantiated. These all point at the same thing: not relying on layout or timing that only held under the old setup.

One edge to watch is that scrollToPositionWithOffset needs a LinearLayoutManager. The cast will fail loudly if the layout manager ever changes, which is acceptable in a test. Another is that ImageIO writes into getCacheDir(), which Robolectric backs with a real temporary directory, so the paths handed back through insert_result are readable.

The tests should pin down several things: the daily minutes and the "14天阅读计划第4天" label, the read versus start-reading status on adjacent chapters, loading more chapters up to 25 + 2, the album opening with insert_max_num of 3, and the picked photos coming back into the clock-on grid. All of this should hold without the native graphics annotation.